The font-size dialog on the wiki article detail page does nothing. Its methods for registering a listener, building the view, sizing the slider, repositioning it and handling touches are declared native with no Java body. Opening "font" from the toolbar therefore cannot change the article text size. A reader should be able to pick one of five size steps by tapping or dragging along the slider. The chosen step should be highlighted, and the article should be told only when the step actually changes. Readers need this to make long articles readable.

Today WikiArticleFontSetDialog declares setArticleFontSizeChageListener, onCreate, initElementSize, resetSliderPosition and onTouch as native, so there is no working Java behaviour behind any of them. The fields they need already exist: fontSizeChangeListener, articleFontSliderContainer, initPoint, currentPoint, containerWidth, perWidth, sliderWidth and reserveImgWidth. The activity side is probably wired to receive a step index and turn it into a text scale, so the dialog only has to produce that index. In onCreate I inflate wiki_font_set_dialog, grab articleFontSliderContainer, attach the dialog as its touch listener and show initPoint.

For geometry I split the container width into five equal slots. In a test the view may not be laid out yet, and its width is 0. So I fall back to the screen width and clamp perWidth to at least 1, which avoids dividing by zero. reserveImgWidth picks up the leftover pixels, split between the two sides. I call initElementSize on every touch rather than once in onCreate, because the width is only reliable after layout. The step is (x - reserveImgWidth) / perWidth, clamped to 0..4. I only act on ACTION_MOVE and ACTION_UP, and return true so the gesture stays with the container.

I could draw a separate slider image, but the container's children can simply be the five labels. That means resetSliderPosition can set the selected state and colour on each child, and it has to cast each child to TextView. The listener should fire only when the step differs from currentPoint and currentPoint is already non-negative. That way the first call from onCreate does not count as a user change. This assumes currentPoint starts negative, which I need to check in the field declaration. The test should send an ACTION_UP at the right-most pixel and assert step 4. That means the text size grows and the preference "fontPoint" becomes 4.